When a preview image is saved, its type is read from the file header to choose an extension. Today this goes through a project-level `ImageTypeParser` alias rather than Glide's own header parser. The detection should use Glide's parser directly, so the code is clearer and matches the other Glide references being tidied up.

In `ImagesPreviewFragment`, the save path opens the cached file in a `FileInputStream` and passes it to `ImageTypeParser().getType(stream)`. The result goes to `toFileExtension()`, and an empty extension means the image is unrecognised and nothing is saved. The project-local name hides that this is Glide's `DefaultImageHeaderParser`. Nearby code is being moved to the real Glide names as well: `RequestBuilder` in `UsernameView`, and `Key`, `DiskCache` and `DiskLruCacheWrapper` in the disk cache factory. So I am importing `DefaultImageHeaderParser` directly and calling `getType` on it.

I am not adding a helper or another alias, because that would only hide the library class again. The `use` block still closes the stream, and the empty-extension fallback stays as it is. I still need to check that `toFileExtension` works on Glide's `ImageType` enum, including UNKNOWN. A test should save a JPEG, a PNG and an unrecognised file, and confirm the extensions and that nothing is saved for the last one.